The tests that drive the app against the local web service cannot cope with screens that show an endless progress animation, such as syncing or signing out. Robolectric's idle() keeps running those frames and never returns. A screen left in that state also holds up the Compose frames of later tests in the same process. Test authors need three things: a way to learn which screen comes next without launching it, a way to wait until a sync has really finished, and clean teardown so each test starts without animations left over from earlier ones.

Today `start` calls `ShadowChoreographer.setPaused(true)`, so frames run only when the clock moves through `AppHost.idleUntil`. That keeps the main looper's idle() from spinning forever on an endless animation. But it ties every frame to a clock move. Navigation now comes from a view model after work off the main thread, not from a frame, and with frames gated behind clock moves the next activity probably shows up late or only after extra nudging. `nextActivity` reflects the older idea that frames hand navigation to the activity. I want the real choreographer back and to handle the endless animations directly where they happen.

There are two places where an endless animation bites. The first is reaching a screen that animates for ever, the sync progress or signing-out screen. Launching it through `AppHost.nextActivity` would idle for ever. So I want a variant that waits until `peekNextStartedActivity()` is non-null and then returns only the component's class name, without launching anything. Tests can then assert on the next screen by name. If nothing has started by the time `idleUntil` gives up, this returns null. How long `idleUntil` waits before giving up still needs a look.

The second is waiting while such a screen is up. Here idle() is useless, so I step the main looper myself with `runOneTask()` until a condition holds. When the looper is idle I sleep for 10 ms, so work on other threads, such as WorkManager and the view models' background work, can post back. I check the condition before each step, and I stop after twenty seconds of wall-clock time so a broken test fails instead of hanging. Waiting for a sync builds on this: it asks WorkManager for the work infos of the unique work `SYNC_WORK_NAME` and waits until every one is finished. One edge case: if nothing has been enqueued, the list is empty, `all` is true, and the wait returns at once. Callers need to trigger the sync before waiting.

Cleanup matters because Robolectric never destroys activities and Compose's frame dispatcher is process-wide. One leftover syncing screen starves the frames of every later test. I register an `ActivityLifecycleCallbacks` on the application in `start` and record each created activity. In `stop` I unregister it, give every recorded activity a plain `View` as its content, clear the list, and idle before closing the service. Destroying each activity through a controller would be cleaner, but most of these activities are started by the app rather than built by the test, so no controller is at hand. Swapping out the content drops the composition and its animations, much as a device loses them when the process ends. `start` also clears the list, in case an earlier run ended badly.

The test classes for login and PIN, sync and mission search are being rewritten to go through this host instead of wiring services, Retrofit and WorkManager by hand. They will need the new helpers wherever they land on sync progress or sign-out. The `ShadowChoreographer` import goes away, and the looper, WorkManager, lifecycle and view imports come in.

Tests should pin down three things. A flow that ends on the sync progress screen reports that screen's class by name and does not hang. After the wait for sync returns, the sync work is finished and its effects are visible. A test that follows one left on an animating screen still gets its own screens' frames and navigation.